In magnet search, picking a result or a file can crash the search screen when the server sends back something that is not valid JSON, such as an error page or an empty body. A bad response should count as "no result" so the screen keeps running.

Right now midHash and midPlayUrl pass the raw response string straight to the JSONObject constructor. That constructor throws JSONException when the text is not valid JSON, and nothing catches it. midHash then uses optString("hash", null). midPlayUrl checks for "com_url" before it reads it. Both functions already return a nullable type, so the callers probably treat null as "nothing found". That is the right outcome for malformed input too. So I want to catch JSONException only at the point where the text is parsed and turn it into null.

In midHash the whole expression can go inside a try, because optString does not throw. In midPlayUrl I only wrap the construction and return null early from the catch. That way the has() check and the getString call stay as they are.

I catch JSONException specifically and not every Exception, so that real bugs still surface. I should check that every caller handles null, probably by showing a failure message.

A test should feed both functions an empty string and some HTML and expect null. It should also check that valid JSON still gives back the hash, and the URL with its cookie.